The IntermotiveBT and Uniscape test classes each keep their own copy of a helper that sends a broadcast and lets its receivers run. That duplication should be removed so both test classes share one version and the behaviour stays in step between them.

Right now IntermotiveBTTest has a private broadcast(Intent) that calls app.sendBroadcast and then ShadowLooper.idleMainLooper(). UniscapeTest holds an identical private copy, plus its own launch helper and HOME constant. TestSupport already exists as the shared place for things like resetGlobals and launchUniscape. I will move broadcast there as a static method that takes the application from RuntimeEnvironment.getApplication(), so it no longer depends on each test's app field. Then I will drop the private copy here and statically import the shared one. Since the UniscapeTest side is being cleaned up too, I will also move HOME and the savedUrl version of launchUniscape into TestSupport.

The deliver() helper in this class stays as it is. It still idles the main looper after startCommand, so that looper call has to remain. Other private helpers might use the same sendBroadcast-and-idle pattern, so that still needs a look. After the move, the existing broadcast-driven tests should pass without any change to their assertions, which tells me the shared helper behaves the same as the local one did.